The personal details screen is read-only today. It shows the user's name, phone, email, QID and language, but tapping a row does nothing. The full name and date of birth editors cannot be opened at all, because nothing can create their view models. Users need to tap a row and land on the matching editor: full name, email flow, date of birth, or civil ID. Saving a change should update the user, refresh the profile completion bonus and return to personal details. Without this, people cannot complete their profile in the app.

This file holds factory functions such as myDocumentsListViewModel. Each takes the AppComponent and a SavedStateHandle. It creates a Retrofit service, wraps it in a repository, and passes that together with the alert holder and navigation provider into a view model. The service component maps numeric ids to these functions, so each new screen needs one entry point here. I am adding three: date of birth, full name and personal details. The component will reach them under ids 5610 to 5612. The personal details composable is also moving from ProfileSettingsViewModel to PersonalDetailsViewModel.

I could build these objects inline in the component's switch, the way case 5609 creates SettingsSectionViewModel. I am not doing that because the argument lists are long. Each editor also needs one UserRepository in two roles: FullNameViewModel takes it as userRepository, to PUT the user, and again as doUserForceUpdateUseCase, which is the same type under an alias, to resync. Creating the repository once in a local keeps both calls on the same instance. For the same reason, the personal details factory reads the feature toggles once and passes them to the TaggedDelegate and both feature toggles. It also creates one BonusProgressStore over the preferences and passes it to the two slots that expect it.

Both editors get a BonusActionUseCase over app.bonus.bonusRepository(c) and a ComponentHolder with ReferralScreen(15) and ProfileDestination. FullNameViewModel later calls createPersonalDetailsRoute on that holder to go back, and I assume the date of birth model does the same. The personal details model needs a lot more. It needs the user sync wrapped as PriviRaRepository, the regions repository for the QID label, and GetBonusStatusUseCase. It also needs a router for each row: the policy navigation router, the email flow handler on ReferralScreen(16), the full name route holder and the date of birth route wrapper. Finally it needs the confirm-old-phone toggle and Dispatchers.IO for its background work. Some of these constructor types have unclear names. I am matching them to the constructor by position, so the order still needs a careful check against PersonalDetailsViewModel's signature.

There are a few edge cases. FullNameViewModel navigates up when no FullNamePayload is under "FULL_NAME_PAYLOAD_KEY", so opening the route bare should go back rather than crash. If the update, sync or bonus call fails, the model shows the error message and stays on the form. The personal details screen now sends InitialEvent from a LaunchedEffect and offers LoadUserEvent as a retry on error. The model therefore has to tolerate being asked to load again. Two of the factories are internal and one is public. I still need to confirm that the component compiles against all three.

A test should resolve ids 5610, 5611 and 5612 and get DateOfBirthViewModel, FullNameViewModel and PersonalDetailsViewModel without throwing. For FullNameViewModel, it should send SaveFullNameEvent with both fields filled and check the steps in order: one updateUser call carrying the names, then a sync, then execute(BonusActionType.PROFILE), then navigation to the personal details route. It should also check that a failure in any of those steps stops the save before navigation and shows the error message.